Marketing Cloud registration gets stuck when no Firebase push token is available: the contact key is never set and Ready is never reached. A network failure while fetching the token is also swallowed instead of being retried. Registration should finish without a token and retry on network errors.

Right now the callbackFlow only emits and closes once a token has been handed to the push module. When the token comes back null, it logs the error marker and then does nothing more. The flow stays open, so the collect after it suspends forever, and the contact key and Ready never follow. The catch block also turns every Throwable, network errors included, into a null token. That puts a transient failure on the same stuck path and hides it from the retryWhen below.

I'm keeping the catch-all for real initialization errors. Inside it, I rethrow only IOException, which ends the flow with the error so the retry can run. In the null-token branch I call close(), so the flow completes without emitting and registration carries on without a token. A test should check that a null token still reaches the contact key and Ready, and that an IOException leads to another attempt.